When a settings request's coroutine is cancelled, the call reports a critical failure instead of letting the cancellation through. That produces bogus error reports and breaks structured cancellation. Separately, when a request runs out of retries after repeated IOExceptions, callers get ServerError rather than RetryLimitExceeded. Cancellation should propagate, and retry exhaustion should be reported as RetryLimitExceeded.

In the catch block of the retry loop, timeouts and connection failures return at once. Anything that is not an IOException goes to CriticalFailure.report(e), and a CancellationException is not an IOException, so ordinary cancellation ends up reported and swallowed. I will rethrow CancellationException in its own branch placed after the TimeoutCancellationException branch. That keeps timeouts, which are a kind of cancellation, mapped to Timeout, while true cancellation propagates.

The retry check compares attempts == 3, but the trailing comment says the loop only finishes after three retryable IOExceptions and then returns ServerError. So the check probably never fires, and exhaustion falls through to ServerError. Comparing against 2 makes the third retryable IOException return RetryLimitExceeded. I still need to confirm the loop's start value and bound so that the number of attempts stays at three. The trailing ServerError return stays for the compiler, with a comment saying it is not reached in practice. Tests should check that cancellation propagates, that a timeout still maps to Timeout, and that three IOExceptions give RetryLimitExceeded after exactly three attempts.